On the student comment screen, a response that fails while it is being processed (a null response, or something that throws during parsing) leaves the loading indicator spinning for good. When the holidays request fails, the view is never told, so it never shows its empty state. The comment setting is also lost whenever its response comes back after the view has detached. All three should behave sensibly, so the screen neither hangs nor falls out of date.

In the comment-loading observer, onNext calls setLoading(false) only at the end of the try block. If anything throws before that point, such as response.isStatus() on a null response or a parse failure, the catch only calls MISACommon.handleException. Loading then stays set. onError does clear it, but that path never runs for exceptions caught inside onNext. I could wrap the body in a finally, but the simplest change that keeps the current structure is to call setLoading(false) at the top of the catch as well. The comments should then say that loading is cleared on the success path, in the catch and in onError.

The holidays request's onError is empty. A network failure therefore leaves the view waiting for a callback that never comes. The view already has an empty callback, onHolidaysEmpty, which is probably what the success path calls when there are no holidays. I'll call it from onError, guarded by getView() != null, because the view may already be gone.

The setting-comment handler only caches serviceResult.getData() while a view is attached. Caching doesn't touch the view at all, so I'll drop the getView() check and cache whenever isStatus() is true. The existing catch still covers a null serviceResult.

Tests should cover three things. A null response in the comment onNext must end with loading false. A holidays error with a view attached must trigger onHolidaysEmpty, and with no view it must not crash. A successful setting response after detach must still reach saveCacheSettingComment.